When someone offers or accepts help from the notifications and then leaves the screen before the server answers, the reply arrives after the fragment is gone and the app can crash. Such late replies should be quietly ignored, so that leaving right away is harmless.

Today acceptBantuan, and a second request handler further down with the same shape, fire a network request. Their onResponse handlers then parse the JSON and show a toast prefixed with success or failure. The caller dismisses the dialog before sending, so the user is free to back out of the notifications while the request is still in flight. When the reply lands, the handler still reaches for the fragment's context to build the toast. With the fragment detached, that lookup probably throws. The fix is a guard at the top of each onResponse: if isAdded() is false, return before doing anything.

I prefer this to cancelling the request on destroy, because that would need tagging and tracking of every request. A detached fragment has no one to show a toast to anyway. The error path probably needs the same guard and still needs a look. A test should open the help dialog, tap the help button, and destroy the activity while the server is held. Then it should wait for the open-request count to return to zero without a crash.